In RequestDNSEventLog, the category and cause values read from the audit common record still pass through explicit int casts. The resource ID getters are becoming int-typed, so these casts are redundant noise. The formatters should read the values directly, and the output must stay unchanged.

Each of the three formatting routines in RequestDNSEventLog pulls the category from common.getResourceId3(). Two of them also pull the cause from common.getResourceId1(), and all of these reads wrap the result in an (int) cast. The comment on the second routine says the cause only picks the message variant for categories 101 and 103, so these values drive branching, not arithmetic. The getters are probably being changed elsewhere to return int. That makes the casts redundant, and I would rather read the values directly than keep casts that suggest a narrowing that no longer happens. I still need to confirm the getter signatures in the common record class before dropping them.

I am changing only the assignments to category and cause. The date read and the row buffers stay as they are. The casts have to go from every routine, and there may be more call sites in other event log classes that need the same cleanup. A test should feed records with category 101 and 103 and a range of cause values. It should then assert that the message text and rows match what the code produces now.